The static field `MainActivity.scaleFactor` does not hold a scale factor. It holds the camera width in world units, computed from the screen aspect ratio at a height of 480. The name misleads anyone laying out scenes against it. Rename it to say what it is, with no change in behaviour.

In onCreate, `scaleFactor` is set to 480 times the display width over its height, truncated to an int and raised to at least 800. Everything downstream treats it as a width. CameraFollower and the engine resolution take it as the horizontal size. SequenceGameState uses it as sceneWidth. The menu, HUD and level-select overlay centre elements on half of it. Here the overlay background, which is 400 wide, is placed at half that value minus 200. The name invites someone to multiply by it, which would break layouts. Adding an alias would keep the confusion alive, so I rename the field itself to `cameraWidth`.

This is a pure rename. Every reference has to move together, and the comments that quote the old name need updating too, such as the 800-gives-200 example here. I still need a project-wide search for any remaining uses. A test only needs to confirm that placements stay the same, for example the overlay still sitting at x = 200 when the width is 800.